The RSS rule editor's feed picker dialog shows its feed list as checkbox rows. Only the checkbox toggles a feed today; clicking the rest of the row does nothing. The list should behave the same as the other Compose content bodies and toggle a feed from its whole row. The dialog's content should be consolidated without losing any behaviour.

In FolderGroupingDefaults the feed picker passes the dialog content as OptionListLambda(list, selection, kind 0). That Kotlin class lays out a Column with one row per RssFeed. Each row is keyed by the feed url and has a checkbox. ComposeContentLambda2 already holds many two-argument composable bodies picked by caseId, and its kind 0 is being built as this feed picker list. That body reads first as the List of feeds and second as the MutableState holding the Set of selected keys. It also lets the body be skipped when the changed flags' low bits equal 2. A row click goes through ToggleCheckboxAction, which reuses CallbackHandler kind 19, so a row click and a checkbox tick should stay identical.

So I switch the call site to ComposeContentLambda2(list, selection, 0) and keep the same rememberComposableLambda key. I also drop OptionListLambda and the Column, Row and Checkbox imports it used. The server settings top bar is moving to kinds 5 and 6 of the same class. A test should pin down three things. Ticking a row adds the feed's key to the selection and unticking removes it. A row click and a checkbox tick give the same selection. Confirm still returns selection.value.